The Prism game route still carries a flat level index plus a level option and an endless option. Levels are now organised into sections, and an endless run can be resumed. The screen should build its run config from the section, the level within that section, and whether to resume the endless run, so that navigation opens the intended run.

Right now the composable for ToPrismGameScreen decodes the route from the back stack entry. It picks PrismRunConfig.Level when getLevelIndex() is non-negative and otherwise picks PrismRunConfig.Endless with getEndlessOption(). The route's meaning has changed: a level is addressed by section and by position within that section, and endless mode takes a resume value. So this branch should test getSection() >= 0, build Level from getSection() and getLevelInSection(), and fall back to Endless(getEndlessResume()). I keep the same negative-means-endless convention rather than adding a separate mode field. The route stays a flat serializable class, and it already treats a negative level index as endless.

The route class itself, the PrismRunConfig constructors, and every place that navigates to this route probably need the new fields too, and I still need to check each caller. A test should cover two cases. A section of zero or higher with some level-in-section must produce Level with exactly those two values. A negative section must produce Endless carrying the resume flag.